The game code uses bare magic numbers for Android API levels and the SharedPreferences mode. There is a literal 35 and a literal 30 for SDK checks, and 0 for the preferences mode. A comment has to explain what the 0 means. Replace these with the platform's named constants so the intent reads directly from the code. Behaviour must not change.

GameView compares Build.VERSION.SDK_INT against the literal 35 before applying the status-bar offset. The Game2048 activity compares against 30 before calling setDecorFitsSystemWindows. File_Save and File_Load pass 0 as the mode to getSharedPreferences. In File_Save a comment spells out that 0 means MODE_PRIVATE, and another comment says the board moves down on API 35. These readings depend on the reader knowing the numbers. The framework already names them: VERSION_CODES.VANILLA_ICE_CREAM for 35, VERSION_CODES.R for 30, and Context.MODE_PRIVATE for 0. Using those makes the explanatory remarks unnecessary. I'll trim the save comment down to the key names and the synchronous commit.

The values are identical, so the comparisons stay at >= and runtime behaviour is unchanged. The preferences file name stays "com.norralix.game2048", so existing saves still load. The Robolectric test helper also opens the preferences with 0. I'll switch it to Context.MODE_PRIVATE and add the Context import so test and app read the same way. The existing save/restore tests should keep passing as they are. No new test is needed for a pure renaming.